The tennis animation header in the match screen binds several views by resource id: the state label, the button row, and the video and animation button containers. The layout ids for these four views are moving to camelCase, like the other views in that header (tvState, llBtnContent, llVideoBtnContent, llAnimBtnContent). The binding class still looks them up by the old snake_case names, so either the build breaks or binding fails when the layout is inflated. The binding needs to match the layout so the tennis header keeps working.

Right now the binder for AnimationTennisFrameLayout resolves every field with Utils.findRequiredViewAsType. Most lookups already use camelCase ids such as ivLoadingView, tvHeadGuestName, tvOverScore and llHalfScoreContent. Besides switch_head and switch_barrage, four still use snake_case: tv_state for tvState, ll_btn_content for llBtnContent, ll_video_btn_content for llVideoBtnContent, and ll_anim_btn_content for llAnimBtnContent. If those ids are renamed in the layout, the R.id constants no longer exist and compilation fails. If a stale id somehow still resolves, it points at nothing in this layout, and the required lookup throws when the view is bound.

The fix is narrow. I point those four lookups at R.id.tvState, R.id.llBtnContent, R.id.llVideoBtnContent and R.id.llAnimBtnContent. I keep the field names and expected types the same, with TextView for the state label and LinearLayout for the three containers. The field-description strings already use the camelCase field names, so they stay as they are. I could add aliases or keep both ids in the XML, but that would leave two names for one view and hide mismatches. Renaming the references keeps one source of truth. I leave switch_head and switch_barrage alone, because nothing says their layout ids are changing. If they get renamed later, they need the same treatment.

There are edge cases. findRequiredViewAsType checks the type as well as the id. So each renamed view in the layout must still be a TextView or LinearLayout, or binding throws even with the right id. The ivSecondIcon entry, with its comment that it must be a ProgressBar, is not affected by this rename. I still need to search the project for any other reference to the old four ids, such as other layouts that include this one, styles, or code calling findViewById directly. A leftover reference would fail the same way. Other layouts may also use ids like tv_state independently, so I should only touch references that target this tennis header.

For testing, the check that matters is inflating the tennis animation layout and running the binder against it without an exception. After binding, tvState, llBtnContent, llVideoBtnContent and llAnimBtnContent should all be non-null and of the expected types. A quick manual check of a tennis match detail screen should also confirm the state text and the video and animation buttons still appear and respond.